Tapping the retry button on the wait-follow list's timeout screen does not reload the page that timed out: it seems to ask for the following page, so a batch of entries can be skipped. Responses that arrive late can also interfere with the current request's timeout handling, and a success response that arrives after the fragment has left its activity can crash the app. Retry should fetch the failed page again, and stale responses should cause no harm.

The retry button's click handler calls requestWaitFollowList as it is. That method sends the current nextPage with a page size of 10. By the time the timeout view appears, nextPage has probably already moved past the page that failed, so retry asks for the next page. I want to adjust nextPage only around the retry call: step it back one, send the request, then step it forward again. Because the page number is read when the request is built, the request carries the page that failed. The counter is back where the rest of the paging logic expects it. I should still check where nextPage is incremented, to confirm it is one step ahead at this point.

The callbacks read the field timeOutManager_2. initTimeOut probably replaces that field on every request. If an old request answers late, it marks the newer request's manager as finished, and the newer request's real timeout is never shown. I plan to copy the manager into a final local right after initTimeOut, and have onSuccess and onError use that copy. In onSuccess I also return early when getActivity() is null, after marking the manager finished, so a detached fragment does not parse the data or touch the adapter. Tests should check three things: retry after a timeout requests the same page number, an old response does not mark a newer request finished, and a success response after detach does not throw.